Activities registered with SDiscountConst stay in its static stack until finishAllActivities runs. An activity that the user backs out of, or that the system destroys, is still referenced there. That leaks its memory, and a later finishAllActivities call acts on dead activities. A destroyed activity should drop out of the stack on its own, with no change needed at the call sites.

Right now registerActivity just appends to a static LinkedList, and the only thing that empties it is finishAllActivities. Any activity destroyed by some other route, such as a back press, its own finish, or the system reclaiming it, stays strongly referenced from a static field. It leaks until the whole flow is torn down. Callers could remove themselves in onDestroy, but that depends on every registering activity remembering to do it. I want registerActivity to own the cleanup. So when an activity registers, I attach an Application.ActivityLifecycleCallbacks to its application. In onActivityDestroyed I compare the destroyed instance to the captured activity by reference. On a match I remove that activity from activityStack and unregister the callback so the callback itself doesn't linger. The other lifecycle methods stay empty.

There are edge cases. The existing code accepts null, so I add to the list as before but skip the callback when activity is null. An activity registered twice gets two callbacks. Since List.remove takes out one entry each, both entries get cleared on destroy. The list is still unsynchronized, but these callbacks run on the main thread, probably the same thread that registers. A test should register an activity, destroy it, and check that it is gone from the stack. It should also check the double-registration case and that finishAllActivities still works.